When the hosting Activity is destroyed, BannerActivity's onDestroy does nothing. The banner window stays attached to the dead Activity, and pending reload messages keep firing. Late load or error callbacks still touch the old container. Destroying the Activity should fully stop the banner, detach its window and ignore late results, so that a new onCreate starts clean.

Today the static onDestroy in BannerActivity is empty. The mHandler keeps its queued load and show messages, so the reload cycle goes on after the Activity is gone. mAdContainer also stays added through the Activity's WindowManager, which probably leaks the window. The callbacks assume a live container: onError calls mAdContainer.removeAllViews() and posts a 10 s retry, and onBannerAdLoad goes on to use the banner view. I could just cancel the handler, but an SDK request that is already in flight can still answer afterwards. So I also need a marker for "destroyed". Nulling mAdContainer works as that marker and releases the view.

In onDestroy I clear everything on mHandler with removeCallbacksAndMessages(null), then remove mAdContainer from the WindowManager of (Activity) mContext if it is non-null, and null it. onError returns early when the container is null, so no retry is posted. onBannerAdLoad treats a null container like a null ad and returns without rescheduling. A second onDestroy call must not try to remove the view again, and the null check covers that. The sibling ad classes need the same treatment. Tests should check that no handler work runs after onDestroy, and that a late onError or onBannerAdLoad neither crashes nor reschedules.